The ride-options view-state interface still uses the old RxJava 2 Observable, while the binding code that consumes it already uses RxJava 3 types. Move it to RxJava 3 so the module compiles and subscriptions type-check consistently.

SolroLioViewState still imports io.reactivex.Observable and exposes rideOptionsState, priceState and priceStateAlt as Observable of nullable types. RxJava 3 does not allow null emissions, and the binding side already disposes into an io.reactivex.rxjava3 CompositeDisposable. So the interface needs to switch to io.reactivex.rxjava3.core.Observable. Keeping the nullable element types would only look valid, because any null sent downstream fails at runtime.

I change the import and make those three streams non-null: Observable of EditPassengersArguments and of TextRef. Implementations that emit null for "nothing to show" probably need a sentinel such as TextRef.EMPTY instead, or a filter, and that still needs a look. Observers that null-check these values can drop the checks. A test should confirm that each stream emits non-null values and that clearing the options no longer pushes a null into priceState.